The bitmap caches hard-code the one-week expiry as the raw number 604800000L and explain it in comments. The literal is easy to mistype and hard to read. The week-long freshness window should be expressed clearly and the same way everywhere, with no change in behaviour.

In DiskBitmapCache, a cached entry is reused only when the current time minus result.getDate() is strictly less than 604800000L. The comment above that check explains that this is 7 days. BitmapCacheBase.isExpired uses the same literal, but compares with >= and also requires netOn. The bug risk is someone editing one magic number and not the other. Android already has DateUtils.WEEK_IN_MILLIS with exactly this value, so I'll use it in both places instead of declaring my own constant in the base class. That means adding an android.text.format.DateUtils import to each file. The value is the same, so nothing changes in behaviour. The < in the disk check and the >= in isExpired stay as they are, and an entry exactly one week old is still expired.

While I'm in isExpired, I'll also inline the needless granted local and compare permission directly with PackageManager.PERMISSION_GRANTED. A test should pin the boundary. An entry one millisecond under a week old loads from disk. One exactly a week old does not. isExpired returns true at exactly a week only when the network counts as on.